SortedListAdapter and ViewTypedItem carry no type information linking an adapter to its view-type enum. Adapters declare it raw or with Any or a wildcard, so items of the wrong kind compile silently. Each adapter should state which view-type enum and item type it holds, so the compiler catches mismatches.

Right now ZalvoRoAdapter extends a bare SortedListAdapter(). Its onCreateViewHolder reads viewType as an index into the enum values and throws on an unknown index. The items, ZalvoRoListItem and SeeMoreItem, implement an untyped ViewTypedItem through getViewType() returning an ordinal. Nothing ties those items to ZalvoRoViewType at compile time, so an item built on another enum could reach this adapter and only fail at runtime.

The base classes are being made generic over a view-type enum and an item type. So I declare the adapter as SortedListAdapter<ZalvoRoViewType, ViewTypedItem<ZalvoRoViewType>> and import ViewTypedItem. The items move to ViewTypedItem<ZalvoRoViewType> with a viewType property, which is still the ordinal, so the lookup by index stays the same. A wildcard like ViewTypedItem<*> would compile, but it would lose the check I want. Every other SortedListAdapter subclass has to be updated the same way. A test should confirm each item's viewType maps back to the intended enum constant.